The payment confirmation screen is out of step with the view model it depends on. The view model's API has been tidied up. The member-status fetch no longer carries an unclear numbered suffix. The price-calculation parameter now says it is a payment method. The first-order and unsettled-orders values are read through accessors instead of plain properties. This screen still uses the old names, so it no longer fits. It should use the current API so the app builds again. The screen must behave exactly as before: pricing, membership-fee visibility and order rejection dialogs all stay the same.

Today setupView fetches member status through getMemberStatus_2. The memberStatus observer stores memberBlocked, and the confirm button later reads it through getIsMemberBlockedToMakeOrders. The price is recalculated through getCodCal using a named argument called nota. That happens in several places: once with "cash" at setup, with the chosen method from the cash and credit radio handlers, with "cash" from the connect-again button, and with "cash" from both onRefresh and refreshFragment. The screen reads mViewModel.firstOrder to decide whether the membership-fees layout is shown. It reads mViewModel.isUserHasUnsettledOrders to choose rejection dialog type 2 over type 1, in both the blocked branch and the credit-card branch.

The problem is not in this fragment's logic. The view model has been reshaped. The member-status method has lost its unclear suffix. The getCodCal parameter now states what it carries, a payment method. First order and unsettled orders are exposed as functions rather than properties. The other payment fragments show the same shift: getFirstOrder(), getMembershipFees(), getProducts(), getBundles(). So every call site has to follow, and this screen is one of them.

I will keep the named argument in the getCodCal calls rather than dropping to positional arguments. With two parameters, one a string and one a price, the name is what makes each call readable, and the new name is self-explanatory. I could keep getMemberStatus_2 alive in the view model as an alias for the new method. I won't, because two entry points for the same fetch would invite drift, and the suffix never explained itself anyway. The call order stays exactly as it is. In refreshFragment the member-status fetch still runs after the refreshing flag is cleared. In onRefresh it runs before. That keeps behaviour identical.

There are some edge cases to check. getFirstOrder() is probably nullable. A == 1 comparison with null is simply false, which matches the old property behaviour. isUserHasUnsettledOrders() is compared with > 0, so it has to return a non-null number, and I need to confirm its return type. The radio handlers pass paymentMethod, which is a nullable var. The renamed getCodCal parameter must still accept a nullable string, or those calls will not compile. Finally, the setupView block that sets membershipFees to itself is a no-op. I am leaving it alone rather than widening the scope of this work.

Other screens need the same treatment. PaymentFragment, OrderDetailsFragment and AutoConfirmationPaymentFragment read the same view model values and must move to the accessor functions too. Where the view model's types changed, those screens also need adjustments, such as converting gift variant ids to Long or wrapping lists in an ArrayList for the adapter. Any other caller of getMemberStatus_2 or of getCodCal with the nota name still needs a search across the project.

Tests should pin down behaviour, not names. The member-status fetch must fire on setup, on swipe refresh and on refreshFragment. getCodCal must receive "cash" on setup, refresh and reconnect, and the selected method when a radio button is chosen. The membership-fees layout must be visible only when the first-order value is 1. With the member blocked, rejection dialog type 2 must appear when unsettled orders are above zero, and type 1 otherwise.